The communication result classes and binding helpers validate their required parameters and compare fields through a project-local helper class, `app.util2.RuntimeChecks`. One navigation class uses an oddly named helper for the same job. These checks should go through the standard Kotlin runtime helpers so every class behaves and reads the same way.

Today the constructor of CommunicationFragmentRouteAttributesAddEditResult calls RuntimeChecks.checkNotNullParameter on calledFromProcess. That check keeps the field non-null, as the comment says, because hashCode calls calledFromProcess.hashCode() without a guard. The sibling result classes work the same way. Some of them also use RuntimeChecks.areEqual in equals. VehicleNavigation does the same null check through j_2.k, whose name is unclear. I want one shared set of helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same call shape, so I only change the import and the qualifier. The argument names passed as messages stay exactly as they are.

In this file it is just the import and the single constructor call. The edit goes into every sibling class and the binding helpers together. That way RuntimeChecks and j_2 can be removed later, once I confirm nothing else references them. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for calledFromProcess still throws. It should also check that equal instances still produce equal hashCode values.